The column-novel fetch in BookstoreModel is harder to read than it needs to be. It keeps a throwaway local alias for the API and wraps the request in a needless `let` block. The wanted outcome is the same fetch logic, with identical fallback behaviour, written plainly so it is easier to maintain.

Right now fetchColumnNovels copies defaultApi into a local `api` before it even looks up the column item. In the non-blank branch it then runs `url.let { api.getNovel(it) }` and applies withFallback(emptyResponse) to the result. The alias adds nothing. The `let` is also pointless: it is not a safe-call, so it does no null filtering, because the earlier branch has already handled a missing item or blank URL. I will call defaultApi.getNovel(url) directly and chain withFallback(emptyResponse) onto it.

One thing to check is that smart-casting still lets `url` be passed as non-null. It should, since the guarding branch tests it just above. Behaviour has to stay exactly the same: the fallback still applies, and the empty-response path does not change. A test should confirm that a valid position calls getNovel with the item's URL, and that an out-of-range position or blank URL returns the empty response without calling the API.